The history listener interface in com.melvolin.history is being renamed to HistoryChangeListener because its old name is too vague about what it listens for. HistoryTab and other implementers must be updated to implement the renamed interface so the project keeps compiling and history updates keep refreshing the tab.

HistoryTab extends ViewPresenter and implements com.melvolin.history.HistoryListener. Its class comment says it refreshes its list and title when history changes. Once the interface is renamed, the old import and the implements clause no longer resolve. The fix is only to switch the import and the implements clause to HistoryChangeListener. The callback methods probably keep their signatures, so the method bodies in HistoryTab should not need edits. I still need to confirm this against the renamed interface in case a method name changed as well.

I prefer a clean rename over keeping a deprecated HistoryListener alias that extends the new interface, because two names for the same contract would confuse readers. Other implementers and the registration code, probably in HistoryHelper, also have to move to the new name. A test should check that a HistoryTab registered as a listener still gets change notifications and updates its title and list.